The SMS widgets (template list, T9 keyboard, locale base) reach the same message-sending object under different names and interfaces: some use a keypad listener through `state`, others `host`. Every widget should be built from, and talk to, one sender type under one name, so widget code is consistent and easier to follow.

Right now SmsTemplateBase takes a KeypadListener and hands it to CanvasWidget. Its two helpers go through the inherited `state`: clearInput calls maybeVibrate(200) then showNoRecipient, and appendText calls maybeVibrate(200) then setMessageText. The T9 keyboard calls the same object `host` and speaks the listener vocabulary, onTextCommitted and onClose. The problem is one collaborator with two names and two vocabularies. I could keep KeypadListener as an adapter onto the sender, but that only adds a layer that renames calls. So I'll make the constructor take the sender type directly and call it through one field, `sender`, which CanvasWidget probably has to declare and store. That still needs a look.

The same swap has to happen in every subclass and sibling: TemplateList, T9LocaleBase (whose language reads move to sender.firstLanguage and secondLanguage) and T9KeyboardView. Whoever constructs these widgets must pass the sender now. Behaviour here should not change. A test should check that clearInput still vibrates for 200 and shows no recipient, and that appendText vibrates and then sets exactly the given text.